Colour swatch indexes, edit-mode values and shadow offsets are written as bare numbers across the clock and its config screens. The reader has to go by comments to tell which index is which colour. Give these numbers names so each use says what it means and the code can be changed without mistakes.

In LEDClock, the battery text's shadow paint calls setShadowLayer with a literal 1.8f for both the x and y offset, scaled by battScale. The config screens have the same kind of bare number. They pass 0–6 to updateLabeledImage and switch on them in ConfigPageColor. They pad the listener list with a loop to 7, and they compare editMode against 0. Comments try to explain the index pairings, and that shows the numbers do not carry their meaning. I will replace each number with a named constant that keeps the same value. In LEDClock that means a battery shadow offset constant, used for both axes. The colour indexes and count will live on Preferences, and the edit-off value on LEDClockActivityConfig.

This must change no behaviour. A check should confirm that every named index keeps its old number: back 0, clock 1, glow 2, stroke 3, unlit 4, glass 5, shadow 6, with the count at 7. Edit-off must stay 0 so the restored EDIT_MODE values still match. The battery shadow should still draw at 1.8 times battScale. Other shadow offsets and literals in LEDClock probably deserve the same treatment, and I still need to look at them.